MyAlarmReceiver builds its API 26+ flight notifications through a helper that is imported from a Google Play package and carries the unclear name a_2 with a method c. Reading the receiver, you cannot tell what that call does or that it belongs to this app. Worse, the name collides with other unrelated a_2 classes elsewhere in the project. The helper should sit in the app's own utils package under a name that says it hands back a Notification.Builder on the feature channel. The notifications themselves should look and behave exactly as they do today.

In four branches, MyAlarmReceiver first creates the channel with FlightNotificationView.createChannel() and then gets its builder from a_2.c(ctx). It then marks the builder ongoing and not auto-cancel and attaches the custom content views. The helper just returns Notification.Builder(context, "2511"), and its doc comment says this is the channel that createChannel makes. So the code works. The problem is readability and placement. The helper lives in com.google.android.play.core.appupdate.internal, which suggests it is library code. Its class and method names say nothing. Other classes named a_2 exist in androidx.lifecycle and in a datatransport package, so anyone tracing the code has to check which one is meant.

I'll move the object into com.galrifen.aviationstack.utils next to FlightNotificationView and NotificationUtils. I'll rename it FeatureNotificationBuilder and the method create. I'm keeping it as an object with @JvmStatic so the call shape stays the same. I considered inlining Notification.Builder(ctx, "2511") in each of the four branches, but that would spread the channel id literal across the receiver. One named helper keeps the id in a single place. A further step would be to have the helper read the id from whatever createChannel uses, so the two can never drift apart. I'll leave that for now and keep the hard-coded "2511" unchanged.

Behaviour must stay identical. The channel id, the order of creating the channel before building, and the SDK guards around each call (Build.VERSION_CODES.O in one branch, a bare 26 in another) all stay untouched. The import in MyAlarmReceiver switches to the new package. I still need to search for any remaining references to the old a_2.c, including any from Java, since @JvmStatic keeps that call style valid. The same cleanup is going on for the other a_2 classes (DeferredStep, AirportMarkerTask), and their callers change too, but that work is separate from this receiver.

A test should pin down that FeatureNotificationBuilder.create returns a builder whose built notification has channel id "2511". On API 26+ it should also check that the notifications MyAlarmReceiver posts still carry that id and are still ongoing.